Several feature areas have been built but the legacy core never connects them. The core plugin drives no feature delegates at all, so the WebView feature never starts. Feature-flag responses from the backend never reach network interception, so its settings stay at defaults. Nothing in the core gives out a shared place to queue disk-log writes in order, or a way to read and clear the stored disk logs. The core's shared objects should connect all three, so WebView tracking runs, network interception follows remote configuration, and disk logs can be written in order and then read back or cleared.

Right now `CoreServiceLocator.pluginDelegates` is a lazy `emptyList()`, so whatever `CorePlugin` does with its delegates, it does with none. The `featuresResponseDispatcher` builds a `FeatureFlagsResponseDispatcher` from a list of `Provider<FeatureFlagsConfigs?>`. That list includes the network diagnostics `ConfigurationResponseHandler`, the TCP connection-reuse config and the token-mapping handler. The comment above it still names network interception config as something a later area will add. The locator has a shared-preferences executor, but nothing for disk logs.

The need is plain wiring. The network interception graph lives in `NetworkInterceptionServiceLocator` and already exposes a config handler. The WebView feature has its own locator and a `WebViewFeatureController` meant to act as a plugin delegate. The disk-log code has `DiskLogFileStore` behind a `DiskLogStore` interface. Each of these has a matching slot here, so I'll use those slots instead of inventing new entry points. I'll make `WebViewFeatureController` the first entry of `pluginDelegates`. I'll append a `Provider` that calls `NetworkInterceptionServiceLocator.getNetworkInterceptionConfigHandler()` to the dispatcher list. Then I'll drop network interception from the "later areas" comment, leaving performance classification and manual screenshots.

Wrapping the handler in a `Provider` matters for more than consistency. `NetworkInterceptionServiceLocator` imports `CoreServiceLocator` itself, so touching it eagerly while the core's lazy dispatcher is being built could tangle object initialization. Deferring through `Provider`, the same way token mapping does, avoids that. The providers return nullable configs, so the handler getter can presumably return null. I still need to confirm that the dispatcher skips null entries rather than failing on them.

For disk logs I'll add a lazy `ReturnableSingleThreadExecutor` named "IBG-logs-file-executor". A single thread keeps log lines in the order they were queued. I'll expose it through `getLogsFileExecutor()` as a plain `java.util.concurrent.Executor`, since callers only need to submit work and shouldn't depend on the returnable API. The store will be a lazy `DiskLogFileStore` exposed as `DiskLogStore` through `getFileDiskOperator()`. Callers get the interface, which keeps them testable. Both getters are `@JvmStatic` because Java callers in the logging package probably reach for them.

On edge cases: `DiskLogFileStore` already copes with a null application context or a missing directory by treating it as empty. So asking for the store before the SDK has a context is harmless, and so is reading from it. `pluginDelegates` stays lazy, so the WebView controller is built only when `CorePlugin` first needs it. Its constructor should stay cheap, and any heavy setup belongs in the lifecycle callbacks. I also need to check that `CorePlugin` copes with a non-empty list, since until now it has only ever iterated an empty one.

Tests should pin down four things. First, `pluginDelegates` holds exactly one `WebViewFeatureController`. Second, a features response pushed through the dispatcher reaches the network interception config handler alongside the existing handlers, and a null provider result doesn't break the others. Third, `getLogsFileExecutor()` and `getFileDiskOperator()` return the same instance across calls, and tasks submitted to the executor run in submission order. Fourth, the store reads nothing and clears without error when no log directory exists.